The SDK's tests still speak of "jobs": one test class is named after them, and its comment points at a shared JOBS.md. That vocabulary means nothing to someone reading the Java SDK on its own, because the library talks about channel operations and handlers. The test names and comments should use the SDK's own terms, so the suite reads clearly without the outside document.

RulesTest statically imports its fixtures (APP, BACK, CARD, FRONT, TIME, V) from JobsTest, and its class comment describes the rules "that every job rests on". JobsTest's own comment says it holds "one test a job of ../shared/JOBS.md". I am renaming that class to ChannelOperationsTest and rewording its comment to "one test per channel operation". Once I do, RulesTest's static imports have to point at ChannelOperationsTest or the test sources stop compiling. The fixture names and values stay as they are, so only the import owner changes.

I could leave the fixtures in the old class and only touch comments, but then the misleading name stays in the code that matters most. Moving the constants into a separate holder class would be cleaner, but it goes beyond a rename. I am also rewording RulesTest's Javadoc to say "channel operation", and PayCloudRespModel's comment to say "form handler" instead of "form job". I still need to search the project for any other reference to JobsTest or the word "job". There is no behaviour change to test. The check is simply that the suite compiles and RulesTest passes as it does now.